On the order preview screen, once a shortage-handling option is picked from the stock list, tapping that same option again does nothing, so a shopper cannot undo the choice. Tapping a chosen option again should clear it and return the merchant's selection to its unset state.

The checkout test class already drives OrderpreviewAty through checkout("1"). A click on tv_stock opens listReasons, and clicking the first row marks that reason as chosen. Judging by what I expect to assert, the entry in aty.list seems to carry a choose value of 2 when selected and 1 when not, and merchant.shortage_handing_selected.value seems to hold the picked way. The meaning of those numbers is unclear to me, so the assertions should follow the values the screen already uses rather than new ones. Right now a second click on a selected row probably just selects it again, so there is no way back to "none chosen".

I want a test that pins the toggle down. It clicks the same row twice, checks choose is 2 after the first click, and after the second click expects shortage_handing_selected.value to be "0" and choose to be back at 1. That covers both the visible list state and the value that gets submitted with the order. The click handler for listReasons still needs a look to see where the toggle belongs.